After a wallet is funded, the success state stays visible for about two seconds and then the app navigates on. If the user leaves the screen during that window, the app still navigates anyway and replaces whatever screen is now showing. Once the funding screen is closed or being destroyed, it should not navigate. The user should stay on the screen they moved to.

Right now FundWalletController posts a 2000 ms delayed runnable on the main looper after a successful funding. That runnable calls navigateAfterFunding() with no condition. The runnable isn't tied to the controller's lifecycle, so if the router changes in the meantime, for example through setRoot to another screen, the delayed call still fires and pushes navigation on top of the new stack. The fix I'm choosing is to guard the navigation call with !isBeingDestroyed && !isDestroyed. I'm not trying to track and cancel the Handler callback. The rest of the runnable still sets the wallet on paymentSharedViewModel and selects it, so the shared state for the quote's checkout is updated either way. Whether that still matters after leaving probably needs a look.

Separately, the click listener currently returns silently when either payment or wallet is null, before it checks paymentItem. That means the "select a payment type" snackbar only shows once both a payment and a wallet are selected. I'm moving the null check after the payment-type check.

The test opens FundWalletController and confirms. It waits until walletFunded is visible, then sets a different root screen and idles the main looper for 3 seconds. Finally it asserts the backstack is exactly that one screen.